The calculator's main screen is full of redundant casts. Every view lookup in the view binding and in the rating, upgrade and exit dialogs is wrapped in an explicit cast to TextView, ImageView or the custom VelveRioTypefaceEditText. On top of that, the result-slide offset casts an int to int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these warnings gone with no change at all to how the screen or the dialogs behave.

MainActivity looks up its widgets in bindViews() and assigns each one to a field: the digit keys iv_0 through iv_9, the operators, iv_delete, the input field, the result TextView and the voice ImageView. Every assignment casts the return of findViewById to the field's declared type. The three dialog builders, showRatingDialog, showUpgradeDialog and showExitDialog, do the same. Each inflates a layout, then casts rootView.findViewById for its two buttons into local TextView variables. Later in the file the result animation computes resultOriginalY by casting the negated getDimensionPixelSize(R.dimen.d60) to int.

These casts are redundant because findViewById is generic on the compile SDK this project probably targets. It returns T extends View, so the compiler infers T from the assignment target. That works for a field declared as TextView or ImageView, for the VelveRioTypefaceEditText field, and for a typed local variable. Each explicit cast repeats what inference already supplies, and lint reports each one. getDimensionPixelSize already returns an int, so negating it is still an int and the (int) around it does nothing.

The fix is to drop each cast and leave the assignment target to drive inference. I considered switching to view binding or a helper method for lookups, but that is a broader restructuring than the warnings call for. It would also touch layouts and other files. I'm also leaving the neighbouring (int) result.getTextSize() alone. getTextSize returns a float, so that cast does real narrowing and must stay.

Runtime behaviour is where I need care. A generic findViewById still casts at the point of assignment, so a view whose actual class doesn't match the declared type still throws ClassCastException, just as the explicit cast does now. Nothing about that failure mode changes. The cases I need to watch are places where the result isn't assigned straight into a typed variable. There the compiler would infer View, or inference would become ambiguous. Every site here is a plain assignment to a typed field or local, so inference settles on the intended type. The arithmetic change is exact: removing a cast from int to int cannot alter the value, including its sign.

Before I rely on this, the compile SDK still needs a look, to confirm it is recent enough for the generic findViewById on both Activity and View. On an older SDK the cast-free assignments would not compile. The field declarations don't change, and neither do the layouts or the click listeners. Nothing else in the file depends on the casts.

No new logic is involved, so the checks are about behaviour staying the same. The project should build without errors, and the lint report should no longer list redundant casts in this class. A quick instrumented or manual pass should still confirm the main screen inflates without a ClassCastException. Each button should still reach its handler, and the rating, upgrade and exit dialogs should still open and respond to both of their buttons. The result should still slide up by d60 while shrinking, as the inline comment describes.